Notification changes are now published as NotificationRepository.Change rather than AppEvents.AppEvent. The filter that passes only changes concerning INSTANT-bundled categories or notifications still expects the old event type. It needs to keep working on the stream it is now fed.

BundledNotificationFilter is an RxJava Predicate over AppEvents.AppEvent. Its test delegates to matchesInstantBundle, which reads the event's type and data. For type 4, the data is a category key, and the event passes only if that category is INSTANT. NotificationRepository now emits Change objects, which carry the same public int type and Object data. Other consumers are moving to Change too, such as NotificationOpFilter, PendingNotificationConsumer and SpamTickObserver. The filter's type parameter no longer fits whatever stream it is attached to.

I only retype the Predicate's generic argument and both method signatures to NotificationRepository.Change, and leave the matching logic as it is. Change's type codes are documented with the same meanings the filter relies on, such as 4 for a category bundle count carrying its key. I still need to check whether the AppEvents import becomes unused, and whether the service that wires this filter now subscribes to the repository's changes. A test should feed a type-4 Change for an INSTANT category and one for a non-INSTANT category, and check that test returns true for the first and false for the second.